The repository's executor exposes its task-submission method under the opaque name `b`. Every caller that queues a loader or query has to call `executor.b(...)`, which hides what the call does. Callers should use a clearly named submit call that reads as work being queued and returning a future.

Right now `LabelItem` calls `bookmarkStore.executor.b(...)` in two places. `queryChildren` returns the resulting `AsyncTask2` built from a `LabelItemLoader` with mode 1. The spinner setup does a mode-0 lookup of the parent group and blocks on `.get()` to find its index in `itemListAdapter.items`. The name `b` says nothing, so any reader has to check the executor to learn that it enqueues a callable and hands back a future. I'm renaming the method to `submit`, the name any Java developer expects for this behaviour. I'm not adding a wrapper on the repository, because callers already reach for `executor` directly and a wrapper would just be one more layer.

This is a pure rename, so behaviour has to stay identical. The blocking `.get()` calls and the loader arguments are unchanged. The rename has to reach every caller at once or the build breaks: `FormDialogClickListener`, `BookmarkListFragment`, `GroupListAdapter2`, `LabelListAdapter`, and probably others I still need to search for. A test only needs to confirm that submitted loaders still resolve to the same results as before.